The sync bookkeeping helpers in SyncManager are being renamed to names that say what they store and remove. The download task still calls the old name for dropping a file's sync record, so it no longer builds. Download behaviour must stay exactly as it is today.

DownloadTask drops a file's sync record through SyncManager.clearFileInfo(syncFlag, relativePath) in two places. The first is the path that sets status 14, completes the task, drops the record and then saves the task. The second is the failure path, which drops the record only when fileinfo.canRead() returns true and then completes the task with the NetSession level as its status. The record operation is now called removeSyncInfo. I pass the same arguments in the same order at both sites and leave everything around them alone. The ordering matters: in the status-14 path the record is cleared before saveTask, and on failure the clear stays behind the canRead check.

I could add a delegating clearFileInfo to SyncManager and leave this file untouched. That would leave two names for one operation, so I am updating every caller instead. That covers DeleteTask, DeleteLocalTask, CheckTask, BackupTask, SyncCommands and RecursiveFileObserver, along with the other renamed helpers. I still need to confirm that removeSyncInfo behaves the same as the old method did.

A test should pin down two things. A status-14 download removes the record and still saves the task. A failed download removes the record only when canRead is true and takes its status from the session level.